The naming around notifications and feedback callbacks is out of step across the app. The notification-group switch type and the dialog-dismissing callback in the activities screen use names that no longer match the rest of the project. Navigation is also tied to one specific fragment type when it should accept any app fragment. The activities screen should follow the project-wide naming without any change in behaviour.

Right now ActivitiesFragment imports NotificationToggle and takes it in showNotificationGroup, which overrides the notification view's callback. It also builds a JamesBot with the loading dialog, the host activity and 2, passes it to getViewModel().showTypeDialog, and binds the returned FeedbackRequest to viewDisposables. The project is reorganising names in one sweep. In app.notification, the mail/push on/off switch for a group becomes a sealed interface under a new name. The fragment that used to hold that name in app.ui.common is renamed, and NavigatorControls and FragmentProvider now deal in BeFragment. JamesBot gets a name that says what it does: it dismisses the dialog when the result comes in.

This is a rename only, so I keep the dialog handling, the 2 argument and the RequestBinder binding as they are. I also keep the parameter name notificationToggle. The showNotificationGroup signature has to match whatever interface it implements, so that declaration probably needs the same type swap, and so does the Kotlin toggleNotification extension that consumes it. I should also check that no leftover import of the old app.ui.common type clashes with the new app.notification name. The main test is that everything compiles. Beyond that, a test should check that each of the four switch variants still reaches showNotificationGroup, and that showTypeDialog still dismisses the dialog and binds its request.